The animation layer code is hard to read because so many names are meaningless. The controller exposes its context as getContext2(). The layer factories are create2 and create3. Parameters and locals are called a, ani, hh, hh2 and tempDeltaY, and LayerGroup keeps its offsets in offsetX2 and offsetY2. New contributors have to trace every use to learn what a value means. The naming should be cleaned up so that accessors, factories, parameters, locals and fields say what they hold. Behaviour must stay exactly the same, including stack lifecycle callbacks, scroll clamping and fling bounds.

In AnimationController, the stack handling works but reads badly. popAndStartNext pops into a local named a and gives it onStart and onResume. reset walks the stack with ani. removeAnimation and playAnimation take a parameter named a. The context accessor is getContext2(), which suggests a second context that does not exist. I will rename the locals and parameters to popped and animation, and rename the accessor to getContext(). The bodies stay the same, so the callback order is preserved: a popped or removed animation gets onStart then onResume, and the new current one gets onPause and onStop. removeAnimation keeps its null and empty-stack guard, and playAnimation keeps its early return on null.

The getContext() rename breaks callers. FlingScrollLayer.initScroller uses it for the Scroller and for ViewConfiguration, so that call has to change with it. I should search the project for any other getContext2 callers. One point needs care: AnimationController does not extend Context or View here, so getContext() should not clash with an inherited method. That is still worth checking. The factories FpsLayerGroup.create2 and FlingScrollLayer.create3 become create, and SceneTestBase and AnimationHostTest must follow.

In the same pass I will clean up other names:
- FlingScrollLayer: hh, hh2, hh3, tempDeltaY and l get descriptive names.
- LayerGroup: offsetX2 and offsetY2 become scrollX and scrollY, and scrollBy and scrollTo take dx/dy and x/y.
- LayerView: drop the static getLayerHost helper in favour of reading the layerHost field directly.

This change only renames and inlines. Renaming keeps the sign and comparison logic in the scroll clamp (targetScrollY < minScrollY) identical, so there is no new logic to pin down.

The existing tests are the guard: the scene setup and the fling test in AnimationHostTest should compile against the new names and pass unchanged.